The shared utility class is named AppUtils2. That name is unclear and does not say why a "2" exists. Callers across the app (splash, notification service, login, logout, register) should use a plain AppUtils name, so the utility reads naturally and stays consistent everywhere.

Today SplashResponseCallback imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.putStringPref to save the splash cache as JSON under "com.ixsarel.kannb.SplashList" after each successful download. The same class is used in NotifyService, SplashActivity, LoginResultCallback, RegisterSuccessCallback, LogoutConfirmListener, LogoutResponseListener and LoginRedirectListener. Callers there use putStringPref, getBooleanPref, getSdkVersion, the density and width helpers, and the version/first-launch checks. Renaming the class to AppUtils means I update the import and each qualified call in every caller. A wrapper or alias would leave the "2" in place, so that is not the goal. The rename has to be done in one go, or the build breaks.

Behaviour must not change: same pref keys, same values, and the splash cache is still written after each download. The class file itself changes too, and other callers I haven't touched probably need a check. The build compiling with no leftover AppUtils2 references is the main thing to verify. A test should confirm that the SplashList pref is still written with the cache JSON.